The Java task callback no longer builds against TaskActivity. It reads a default screen-state value as TaskActivity.DEFAULT_STATE, and Java code should be able to call the scan-list refresh helper as a plain static method. Both need to be reachable from Java without changing the activity's behaviour.

TaskActivity keeps its screen states as private constants in its companion object: STATE_NONE = 0, STATE_RUNNING = 1, STATE_SCANNED = 2. Java cannot see any of them. The callback's default branch reads TaskActivity.DEFAULT_STATE, so the build breaks there. I could make STATE_NONE public, but that would expose the whole internal state set under a name Java never asked for. Instead I add a public const DEFAULT_STATE = 0, documented as the starting state Java callers read. It has the same value as STATE_NONE, and the other states stay private. Because it is a const val, Java sees it as a static field on TaskActivity.

refreshScanList sits in the companion object, so Java would have to call it through Companion. Adding @JvmStatic lets Java call it as TaskActivity.refreshScanList. Its body stays the same: it does nothing unless both pageVisible and scanFinished are true. The callback also moves to Analytics.reportEvent and to the generic Lambda<Unit>. I still need to check that Analytics exposes reportEvent as a static method. A test should confirm that the Java callback compiles, that DEFAULT_STATE equals STATE_NONE, and that refreshScanList still refuses to refresh until both flags are set.